Three problems in the check capture workflow fragment. After the user grants camera permission, capture does not start reliably. Whether flash is supported is lost when the fragment's state is saved and restored. Switching from auto to manual capture can keep the old capture mode. Each should behave correctly.

In the permission result handler, a successful grant calls transitionTo(UX_INITIALIZING) directly. The state machine is probably already in, or past, an initializing state at that point, so the transition may be skipped or not re-run its entry work. Resetting to UX_UNINITIALIZED first forces a clean pass through initialization. This is simpler than adding a special case inside transitionTo, though I still need to check that entering UX_UNINITIALIZED has no unwanted side effects. In onSaveInstanceState, the tutorial flags are saved but flashSupported is not. I'll save it under a KEY_FLASH_SUPPORTED key, and the restore path must read it back or the save does nothing.

When the user switches to manual from the timeout layout, the code hides the layout and builds the intent with withManualCapture. Nothing explicitly sets the capture mode, so I'll call MiSnapUtils.setCaptureMode(1) before building the intent. I'm assuming 1 means manual, which I should confirm against its other callers. Tests should cover: grant permission and then see initialization run, rotate the device and keep the flash state, and time out and switch to manual so the launch is in manual mode.